The habits sync does not compile against the reworked Habit model and UserDetails. The Habit now exposes `dirty` and `enabled` instead of `isDirty` and `isEnabled`. `getUserId()` no longer returns a Long directly. Habit uploads and updates should keep working as before, falling back to user id 1 when none is set.

HabitsSync still uses the old API. Its `userId` getter assigns `userDetails.getUserId()` and compares it with `0L`, falling back to 1. The POST and PUT success paths set `habit.isDirty = false`. The PUT request body derives its enabled flag from `habit.isEnabled`. In the other files, HabitFactory now builds Habit with `enabled`, `dirty`, `remoteId` and `modified`, and it converts the user id with `getUserId().toLong()`. So the id is probably no longer a Long at the source, and the old property names are gone from Habit.

The smallest fix is to rename the property accesses and add `.toLong()` in the `userId` getter. The `== 0L` check and the fallback to 1 then behave as before. I'd rather convert at this call site, as the factory does, than widen UserDetails. Other callers may depend on its current type, and that needs a look. The flow otherwise stays as it is: remoteId is taken from the POST response guid and dereferenced with `!!` in PUT, and a 4XX on PUT deletes the habit. A test should check three things. A successful POST clears `dirty` and stores the guid. A successful PUT sends 1 or 0 according to `enabled`. A zero user id sends 1.